Debug-output checks in this code go through a `DebugLog.isEnabled()` helper. Related files use a mix of similar helpers (`Debug`, `Log`, `ErrorReporter`), spread over several packages. Diagnostic output should be controlled from one logging facility so that a single switch turns it on or off everywhere, including the unsupported-action messages in `ActionUtil`.

Right now `ActionUtil` imports `com.solvalio.util.DebugLog` and calls `DebugLog.isEnabled()` in two places. One guards the "Unusupported Action" message in `createAction`, which then falls back to an `EmptyAction`. The other guards the "Unsupported Action Type" message in `getActionDict`. Other classes check different helpers, so debug output can't be controlled in one place. I'm pointing everything at `com.solvalio.logging.Logger` and swapping each gate to `Logger.isDebug()`. Other files use the same method name for the same gates, so the checks read alike everywhere.

I'm keeping the `System.out.println` calls and the message text, misspelling included. Changing where output goes, or what it says, is a separate concern from unifying the switch. Behaviour stays the same: unknown actions still give an `EmptyAction`, and unknown types in `getActionDict` still add nothing. A test should check that unknown action types still produce `EmptyAction` whether debug is on or off. I also need to confirm that no other references to `DebugLog` remain in this file.